The summing helpers in NFAnaliticoCfop take parameters named pis and cofins, but they actually receive the PIS and COFINS bases. These misleading names, alongside cryptic parameter names in related fiscal-record classes, make the code harder to read and easy to misuse. The parameters should describe what they hold, with behaviour unchanged.

In NFAnaliticoCfop, somaBasePis and somaBaseCofins add their argument to the basePis and baseCofins fields. Their parameters are called pis and cofins, which reads as if a tax value were being passed rather than a base. Next to somaIpi, which takes the IPI value, it would be easy for a caller to pass the wrong amount. I am renaming the parameters to basePis and baseCofins so each matches the field it accumulates into. Inside the method body the field then needs the explicit this qualifier, and it already has one. This is a pure rename. The method names, signatures and arithmetic stay the same, so callers need no change.

I am doing the same tidy-up in the sibling classes. In NFAnaliticoCfop_saidas, y/z and pro become descriptive names. In RegistroProdutoSaida, the n parameters are renamed and the local valor in getValorContabilItem becomes total. Existing tests should pass unchanged. At most, a test could confirm that the sums still accumulate correctly.